The state-row types (the card, its click action and its error-view panels) go by two sets of names. The screen-actions package aliases them as ClickItem, ClickAction and EmptyStateHolder. That makes the code harder to search and read, and it hides which real type a callback casts to. Those aliases are being retired, so every user, including the province callback adapter, should refer to the real state types directly. Behaviour must stay the same.

ProvinceCallbackAdapter imports ClickAction and EmptyStateHolder from app.ui.screenactions. Those are only typealiases for GenericCardStateClickAction and GenericStateCardErrorViews in the recycler_view.state package. In kind 0 it casts the second argument to EmptyStateHolder and the third to ErrorStatus?, then hides the icon when the status is 3. In the else branch it casts the third argument to ClickAction and dispatches on its ordinal, where 0 and 1 retry. The aliases are being deleted from the screen-actions file, so these imports will stop resolving. I could keep a local alias, but that just moves the indirection somewhere else. Importing the real types matches what GenericStateViewHolder and SimpleListPickerAdapter now do.

Because the aliases pointed at exactly these types, the casts fail and succeed on the same inputs as before. Wrong argument types still throw ClassCastException, and the ordinal checks are untouched. I should also update the comment that names the holder type so it doesn't mention a type that no longer exists. Any other users of the aliases still need a look. A test should pin down that kind 0 with status 3 hides the icon, and that ordinals 0 and 1 trigger a retry while other ordinals do nothing.